On the outbound-call entry form (录入外呼数据), editing the call count through an intermediate value below the field's minimum breaks the edit. If the user deletes the leading "1" of "100" and types "2", the field is snapped to the minimum mid-edit instead of ending as "200". Text below the minimum should only be clamped once no further digit can bring it up to that minimum.

Today `InputMoneyLimitTextWatcher.afterTextChanged` clamps as soon as `startVal` compares greater than the current text. Deleting the first character of "100" leaves "00", which parses to zero and is below the field's minimum (probably 1). The watcher therefore replaces the text with `startVal` right away, and the following insertion of "2" lands in the clamped text instead of producing "200". The problem is the timing, not the bound. I will keep the existing comparison and clamp only when the partial text has no way to reach `startVal`.

The check covers two cases. Text without a dot can always grow by appending digits, with one exception. A lone "0" can only continue as "0." plus decimals, so I treat it as "0." with its decimals filled in. Text with a dot is padded with 9s up to two decimals, which is the most it can still become, and compared against `startVal`. The class comment and the pass-through comment need updating to match. The test types "100" into muItem_num, deletes index 0, inserts "2", and asserts "200".